Conversation level IDs start with "CONV", and their display labels currently come out wrong: they read "المستوى CONV…" as if they were CEFR codes. They should get the same ordinal Arabic label that other non-CEFR levels get, so learners see a readable level name.

The label function picks a format from the prefix of `levelId`. AWARENESS IDs become "الوحدة" with an ordinal from `ORDINAL_LIST`. Any ID starting with "A", "B" or "C" is taken to be a CEFR code and is shown as is after "المستوى". Everything else falls through to "المستوى" with an ordinal, or with plain digits when `num` has no entry in `ORDINAL_LIST`. Conversation IDs start with "CONV", so the "C" check catches them and the raw ID leaks into the UI.

The smallest fix is to exclude the "CONV" prefix from the CEFR branch so those IDs reach the else branch. I could tighten the CEFR test into a strict pattern such as a letter plus a digit. That is cleaner, but any CEFR ID whose exact shape I haven't checked would risk a different label, so an explicit exclusion is the safer change. The AWARENESS branch is tested first, so it is unaffected. Tests should check that a "CONV" ID gets the ordinal label, that out-of-range numbers fall back to digits, and that "B2" still reads "المستوى B2". I should also look for other prefixes starting with A, B or C that have the same problem.